The fast-confirm order screen, LiziFastConfirmOrderActivity, still refers to the application class, the API client and response types, the payment-source marker, the image helper and the shop screen under their old names and packages. Other screens in the order flow have already moved to the reorganised names, so this one is the odd one out and stops the build. It should use the same classes as its neighbours. Shop navigation, checkout, order caching, the hand-off to the payment-method screen and image display must behave exactly as they do now.

Right now the activity imports LiZiApplication from the base package, ApiClient and ApiResponse from net.request, PayEntry from pay.entry and ImageHelper from util. It opens LiziShopActivity from the goto_shop click. In checkout() it takes the OrderCounts from the application singleton and sets the order type to 2. On a successful order response it sets PayEntry.fromPage to 116, wraps the data in an OrderGeneration, caches it under "LiziGenerationOrder_str", starts PayPatternActivity and finishes. When it binds the confirm data it loads the shop logo and the first item's image through ImageHelper.display with a default goods drawable.

The need comes from a project-wide rename. The sibling order screens now import LiziApplication from the root package and ApiClient and ApiResponse from net.api. In SeeDetailActivity, net.api is already the existing import, so that package is the settled home. They use AuthProviderHolder, ImageLoader, ShopActivity and the dialog package as well. This file has to follow so it resolves against the same classes. I'll switch the imports and each call site: the getInstance() calls, the two display calls and the shop Intent. The fromPage assignment becomes AuthProviderHolder.fromType = 116. That holder's name is unclear for a payment-source marker, but OrderFragment and ConfirmOrderActivity import it in the same spot, so it is probably where the shared marker now lives. I could keep a thin alias under the old names to avoid touching call sites. That would leave two names for one concept, though, while every other screen imports the new ones directly, so a straight rename is cleaner.

What has to stay fixed is behaviour. The value 116 must still reach whatever the payment screen reads. I still need to check that PayPatternActivity, or whatever consumes it, reads fromType and not some other field. Otherwise the payment flow would silently lose its origin. ShopActivity has to keep accepting the "shopIdStr" extra, and ImageLoader.display has to take the same url, view and placeholder arguments. Both still need a look. The cache key "LiziGenerationOrder_str" and the setOrderType(2) call stay unchanged, so whatever reads them downstream is unaffected.

Beyond this file, any other places still pointing at LiZiApplication, net.request or ImageHelper need the same treatment; the order list fragment, the detail screen and the regular confirm screen already use the new names. Once the old classes are gone, a partial sweep would break the build. I won't fold any unrelated logic changes into this step.

A test should pin down the observable flow. After a successful checkout response, fromType on the holder should be 116. The data cache should hold an OrderGeneration under "LiziGenerationOrder_str", the next activity should be PayPatternActivity, and this screen should finish. Checkout should set order type 2 on the OrderCounts when they are present and should not crash when they are null. Tapping goto_shop with order data loaded should start ShopActivity carrying the first group's shop id under "shopIdStr". With no order data loaded, the tap should do nothing.